Several player viewmodel collectors and the user preferences repository import RxJava's Observable under the one-letter alias `t`. This makes signatures like `t<PlayerEvent>` hard to read and search. Use the real type name everywhere so the code reads plainly, without changing behaviour.

In this file, `PlayerEventCollector` takes its `playerEvents` constructor parameter as `t<PlayerEvent>`, where `t` is an import alias for `io.reactivex.Observable`. The same alias appears in the ad, UI and event-stream (PiP) collectors, in the two flow-collector factory functions, and in `UserPreferencesRepository.getUserPreferences`. The name says nothing about the type. It also looks like a generic type parameter, and anyone grepping for Observable usages misses it. Why it was aliased is unclear. Since no other `Observable` is imported in these files, there is no name clash that the alias would avoid.

I'll drop the `as t` and spell out `Observable` in every signature. Adding a typealias would only move the indirection somewhere else. This is a pure rename at the source level: the types, the `asFlow()` calls and the runtime behaviour stay the same. I still need to check the other files that use the alias and confirm nothing else in the package refers to `t`. The existing collector tests should keep compiling and passing, and no new test is needed.